DispatchingFunction still refers to several types by unclear short names, such as `F_2`, `V_2`, `W0.b_2` and `B5.a_2`. It also imports `BuyQueueRepository` and `SubscriptionInteractor` from `app.*` packages where they no longer live. As a result the file no longer lines up with the rest of the project and is hard to read or check.

Each value should be typed as what it actually is: a Compose shape, a saveable-state registry, a saver scope, an Apollo client. The repository and interactor should come from their current packages. Every branch must behave exactly as it does today.

DispatchingFunction is one large `Function2` that switches on `$id` and handles each case differently. Some cases save Compose state. Some resolve dependencies from a Koin `Scope`. Others build UI. Before the switch, the function reads a shape from `G_2.a` and keeps it in a local typed as `F_2`. Cases 6, 8 and 24 cast their first argument to `W0.b_2`. Case 6 casts its second argument to `V_2`, calls `b()` on it to get a `Map`, and returns that map, or null when it is empty. The Koin case asks the scope twice for `B5.a_2`, once with no qualifier and once with the "strapi" qualifier, before it fetches `BuyQueueRepository` and `UserLocalDataSourceImpl`.

None of these short names says what the value is, and two imports point at old packages. The other files moving with this one already use the public types. `DependencyDefinitions` now casts to `SaverScope`, works with `SaveableStateRegistry`, and calls `performSave()` where it used to call `b()`. This file has to follow the same naming, or it will not agree with its neighbours.

I will retype each value by what it does. The `shape` local becomes `Shape`. The receivers in cases 6, 8 and 24 become `androidx.compose.runtime.saveable.SaverScope`. The case 6 argument becomes `SaveableStateRegistry`, and `b()` becomes `performSave()`, matching how the neighbouring file now saves a registry. Both Koin lookups for the client become `com.apollographql.apollo3.ApolloClient`. `BuyQueueRepository` and `SubscriptionInteractor` will be imported from `repository` and `subscription`. I also need `androidx.compose.ui.Alignment` itself, not only `Alignment.Vertical`, probably for the layout branches.

I will use fully qualified names for `SaverScope` and `ApolloClient` instead of adding imports, to limit churn in a crowded import block. I am leaving the types that have no clear public counterpart yet, such as `o0.b_2`, `X_2` and `G_2` itself, untouched. Renaming them now would be guesswork.

The logic has to stay exactly as it is. Case 6 must still return null for an empty map, because callers rely on that. The Koin case must still request the unqualified client first and the "strapi" client second, so the constructor receives them in that order.

The riskiest point is the Koin lookup. Koin keys a definition by class and qualifier, so `reflection.b(ApolloClient.class)` only resolves if the modules register `ApolloClient` under that exact class, both plain and with "strapi". I still need to check those module definitions. The same applies to the repository and interactor: whatever binds them must use the new packages, or `scope.get` fails at runtime even though the file compiles. `G_2.a` has to be assignable to `Shape`, and the second argument of case 6 has to really be a `SaveableStateRegistry`. Otherwise the cast throws where the old one did not.

For tests, I want case 6 to return null for a registry that saves nothing and the saved map otherwise. I want the Koin case, given a scope with two distinct `ApolloClient` instances, to pass them in the right order. I also want the state-saving cases 8 and 24 to produce the same saved values as before for a fixed input state.